The string-list class backing managed Realm lists is very hard to follow. It extends a base named `z1` and overrides methods called `a`, `b`, and an overloaded `a(int, Object)` against a list field `b_4`. Readers cannot tell which method reads, validates, appends, inserts or replaces a value. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now the string list subclass overrides five base-class hooks that all carry single-letter names. `a(int)` reads an element through `b_4.a(location)` and casts it to String. `b(Object)` is the validation hook: null is accepted, and a non-String value gets an IllegalArgumentException naming both types. `a(Object)` appends via `nativeAddString`. `a(int, Object)` inserts via `nativeInsertString`. `b(int, Object)` replaces via `nativeSetString`. With overloads sharing names, it is easy to confuse insert with replace, and the existing doc comment has to say so explicitly. I'll give the base class and the hooks names that say what they do: getValue, checkValidValue, appendValue, insertValue and setValue, on ManagedListBase. The list handle field becomes `osList`. I'll rename rather than just add comments because the names are the contract that every typed list subclass overrides.

This is a pure rename, so the method bodies and native calls stay as they are. The base class and every other subclass overriding these hooks probably need the same rename in one go, or `@Override` will fail to compile. The field `osList.a` keeps its inner name for now. The reference in the setValue doc comment has to point at insertValue. The same clean-up is happening in the proxy classes, for example getProxyState and isManaged. Tests should pin down the existing behaviour: null passes validation, a wrong type raises IllegalArgumentException, and append, insert and set each place values at the expected indices.